The GROUP BY methods in WhereClause currently append an ASC or DESC keyword after each field name. GROUP BY takes no sort direction, so the generated SQL is wrong and may be rejected by the database. Grouping should emit only the field names.

Right now addGroupBy(name, asc) appends the name and then either ASC or DESC to the groupBy buffer. addGroupByAsc and addGroupByDesc presumably delegate to it with true or false. That yields clauses like "GROUP BY a ASC". Standard SQL gives GROUP BY no direction, and some databases reject that syntax outright. The fix is to append only the name and ignore the flag. I'll keep addGroupByAsc, addGroupByDesc and the boolean parameter so existing callers still compile. The Javadoc needs updating to say the direction has no effect and the parameter is unused, rather than promising ordering.

The separator logic just before the append, which runs when groupBy already has content, stays as it is, so multiple fields still join as before. Callers that relied on GROUP BY for ordering need to use ORDER BY instead, and that is probably worth checking. A test should build a clause with several group-by fields through each of the three methods. It should assert that the output has the names and separators with no ASC or DESC token.